Utils carries a second getLocalizedNumber overload that takes an explicit LocalizedString and duplicates the digit-mapping logic of the global variant. The duplicate overload should go, leaving a single way to localize digits that is simpler to maintain and harder to let drift.

The overload getLocalizedNumber(String, LocalizedString) pulls the digit string from the passed object, walks engNumbs character by character, and replaces each ASCII digit with the one at the same index. Its comment says it is the same mapping as getLocalizedNumber(String) but with the global LocalizedString swapped for an explicit one. It also swallows every exception and prints a stack trace, returning the string with whatever digits were replaced before the failure, so a short or null digit string fails quietly. Keeping two copies of this loop means any fix to one can miss the other.

I am dropping the overload outright rather than having it delegate, because the single-argument form and the reverse mapping below it already cover the intended use. Before doing so I still need to search the project for callers of the two-argument form; any that exist have to move to the global variant or the build breaks. No other code in this file needs to change. A test can pin that getLocalizedNumber(String) still maps each ASCII digit correctly.